On Android 13 and later, storage permissions are never granted, so the image picker dialog's storage permission check can't pass and picking an image is blocked. From Android 10 the document picker needs no storage permission anyway. The picker should work on newer Android versions without asking for permissions it doesn't need.

Right now `checkStoragePermission` requests read and write storage permissions on every device at API level M (Android 23) or higher, asking only for the ones that are missing. From Android 13 these permissions are never granted, so the request can never succeed there. From Android 10 the document picker works without them, so asking is pointless at best. I'll probably confirm how the rest of the dialog reacts to a denial, but presumably it blocks picking.

The smallest fix is an upper bound on the existing version check: only request when SDK_INT is at least M and below Q, which covers Android 23 to 28. I'd rather do that than add per-version branches for the Android 13 media permissions, because the document picker needs none of them. I'll update the comment to say why. What happens below M and in the new upper range needs a look, because that path should go straight to the picker. A test should check that on Q and above no permission request is made and the picker opens, while 23 to 28 still requests the missing permissions.